On the wallet main screen, any face-verification result currently counts as passed. Even when verification fails, the user can go straight on to withdraw as if they had been verified. A failed result must leave withdrawal closed, and only a successful result should unlock it. The user info should still refresh after either outcome.

In LoadMainActivity, onVerifyResult ignores resultCode. It always calls presenter.setStrongVerifyFace(1) and then presenter.displayUserInfo(). A result such as "1" with a failure message therefore sets the face flag just as a success does. A later tap on withdraw then passes the first check. The fix is to set the flag only when resultCode equals BaseResponse.CODE_SUCCESS, and to keep the displayUserInfo call for every outcome so the screen still refreshes. I compare against the existing success constant rather than checking for a specific failure code. That way any unknown or unexpected code also leaves the flag at 0, which is the conservative default. The comment needs updating to match.

For the test in WalletScreensTest, the realname endpoint should answer NOT_REAL. I open My Wallet and wait until UserSession reports getStrongVerifyFace() == 0. Then I deliver onVerifyResult("1", ...) and click withdraw_menu. The test asserts that no activity starts. The flag probably isn't cleared anywhere else, so the test should pin down that a failure leaves it untouched.